The Filter bean marks its computed getters (asset, path, URL, show state, thumbnail path) with a one-letter annotation, `o` from `b.f.a.a`, whose meaning is unclear. These values should plainly be kept out of serialized JSON, in Filter and the other bean classes, so readers can see that intent.

Filter has stored fields such as id, lutImage, thumbnail and state. Its getImageAsset, getImagePath, getImageUrl, getShowState and getThumbnailPath build values from those fields and from runtime singletons: PathManager, UrlManager and VipManager. Each getter carries `o`, which presumably works as a "skip this property" marker for the JSON mapper. Nothing in the name says so. If the marker were dropped, serialization would write device-specific paths, host URLs and the current VIP lock state into the output. Reading that output back could then fail or leave stale values. I am replacing the marker with Jackson's com.fasterxml.jackson.annotation.JsonIgnore, the standard annotation for this, and not inventing a local alias. The getters' bodies stay as they are.

The same swap applies across the bean package: FilterGroup, FileKind, Adjust, Guide and Project. In Guide, the unclear `a_2.parseArray` call also becomes fastjson's JSON.parseArray. That parser probably does not honour Jackson annotations, so Guide's ignored getters still need a check. JsonUtil presumably uses Jackson, which is also worth confirming. A test should serialize a Filter and assert that none of imageAsset, imagePath, imageUrl, showState or thumbnailPath appear. It should also confirm that reading that JSON back still rebuilds the stored fields.